The transitions panel no longer builds against the updated ffplayerlibx player library. That library has renamed or reshaped the transition material class, the root material's package, the playback timestamp type, project notification batching, event tagging, and the backup and restore of the project state. Every other editor panel is moving to the new library at the same time, and this panel holds the whole app back. The panel should compile and behave as before. Users should still be able to add, replace and randomise transitions, preview each one with a short margin on both sides, and undo edits on cancel.

Today TransitionsView talks to the player library through the old names. Transitions are TransitionMaterial instances. The root comes from materials.base.RootMaterial. Playback progress arrives as a PlayTime read with getTimestamp. Batched edits use beginUpdate/endUpdate. Events are tagged with withTag. The saved state is held by backupMaterials/restoreMaterials. Changing the duration slider calls setTransitionDuration. The library has moved on, and the other panels are switching in step: RecordTextView moves from PlayTime to SyncTimestamp.getPlayTime, SpeedView uses VideoTransitionMaterial and pauseNotifications, and ChromaKeyPanel tags events with setTag. So this file simply has to follow the same vocabulary, or the app does not compile.

I want to keep this a mechanical port and not rework the panel's logic. Wherever a transition is detected, created or cast, it becomes VideoTransitionMaterial: in clearing all transitions, in addTransitionMaterial, in the random fill, in the per-index insert, and in the two lookups that find the transition covering targetMaterial.getEndTime() - 100. The root material type moves to materials.RootMaterial. onPlayProgress takes a SyncTimestamp and compares getPlayTime against targetTime. The observer is still removed, and the pause still posted, once playback reaches the target. The bracketed removal around clearTransitionOn becomes pauseNotifications/resumeNotifications. After that comes the one MATERIAL_CHANGE event tagged "cancel_save_to_draft" via setTag, which matches how ChromaKeyPanel now tags events.

Two replacements deserve a careful look rather than blind renaming. First, the backup and restore pair now maps to takeListeners/restoreListeners. The names are unclear about whether they capture the materials the cancel path needs to roll back, so I should check their contract before relying on them. Second, the slider handler now calls trimStartTime with the duration in milliseconds instead of setTransitionDuration. Because the preview then seeks from getStartTime() - 30 to getEndTime() + 30, I need that call to move the start so that the span still ends at the clip's end. Whether trimStartTime takes a length or an absolute time probably needs checking against the library.

There is also the standalone tag call inside clearTransitionOn, whose result was never used. Under setTag it likely mutates the shared enum constant instead of producing a throwaway. That matches how ChromaKeyPanel calls it, but I should confirm the tag behaviour is what the draft-saving code expects.

Several edge cases must survive the port. The clear loop relies on delMaterial shifting the next element into slot i, so stepping the index back must remain. The random fill still caps each transition at half the clip: with transDuration 1.0 and a 1500 ms clip, that gives 750 ms. A target with no transition type, or a null target, must still return early. Both lookups use the same end-minus-100 probe, so replacement and refresh stay consistent.

Tests should pin down a few things. Clearing removes every VideoTransitionMaterial and no other child, including adjacent transitions that shift during deletion. Adding a 1.2 s transition on a clip ending at 10000 ms yields a span of 8800 to 10000. Changing the duration keeps the end fixed and moves the start. A replace produces exactly one MATERIAL_CHANGE notification carrying "cancel_save_to_draft". The progress observer detaches on the first timestamp at or beyond the target. And cancelling restores the project to its pre-edit materials.